When building the ORDER BY text for a ZnVolumn query, the requested sort fields and directions go into the clause exactly as received. Only recognised sort columns with a proper direction should be used. Anything else should be dropped, and the query should still be well formed.

Right now the loop over `getOrderField()` appends each field, a space and the matching `getOrder()` entry to `orderClause`. It adds a comma after every entry except the last by index. Nothing checks what those strings hold, so whatever the caller sends becomes part of the SQL text. I want each field/direction pair checked by a validator in `NabiValidator` before it is used, and a pair that fails should be skipped with `continue`.

Skipping breaks the index-based comma rule. If the last pair is rejected, a trailing comma is left behind, though a rejected pair in the middle leaves no stray separator. So I'll emit the comma before an entry, and only when `orderClause` already has content. That gives a correct join however many pairs are dropped. It relies on `orderClause` being empty when the loop starts, which I still need to confirm above this spot. When every pair is rejected the clause ends up empty, because the default-order `else` branch is not taken. How an empty clause is used later needs a look.

Tests should cover three cases. Valid pairs mixed with invalid ones should give only the valid pairs, joined by commas, with no leading or trailing comma. All-invalid input should give an empty clause. All-valid input should give the same text the current code produces.